The sign-in-with-email dialog carries its own private helper for hiding the soft keyboard, duplicating logic that belongs in the shared utilities. Each screen that needs to dismiss the keyboard ends up rewriting the same InputMethodManager boilerplate. The dialog should use the project's common keyboard-hiding helper so the behaviour lives in one place and the dialog stays lean.

Right now SignInEmailDialog.closeView takes binding?.etEmail and passes it to a private hideKeyboard(view) that looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flag 0, then dismisses. That helper is generic and has nothing dialog-specific about it. The common.utils package already provides extension helpers such as sendEmptyResult. I'll switch to a hideKeyboard extension on View from com.example.savefromNew.common.utils, calling it directly on etEmail. I still need to check that this extension exists there and does the same thing, since nothing else in this file is changing.

Once the private method is gone, the Context, View and InputMethodManager imports have no other use in this file and can go. The null-safety stays the same: if binding or etEmail is null, the safe call skips hiding and dismiss() still runs. A test should check that closeView still hides the keyboard for the email field and dismisses the dialog, and that it doesn't crash when binding is already null.